The schedule-message modify screen no longer lines up with the shared message-composer base and the other composer view models. Those view models now keep rich text as a mutable list and allow a nullable reservation response. The modify view model should match that contract and compile again, with unchanged loading of attachments and rich text.

Today the load step in ScheduleMessageModifyViewModel assigns the mapped attachments straight to fileContentList and sets richText.value to data.richText or an empty List. Its request override returns a non-null Response<MessageReservationCreated>. The create, edit and board view models are all moving richText to MutableStateFlow<MutableList<RichTextElement>>, and ScheduleMessageCreateViewModel's request method now returns a nullable response. So this subclass has to follow. Its richText assignment needs data.richText.orEmpty().toMutableList(). Its override's return type becomes Response<MessageReservationCreated>?, to match the parent it reuses, although an override could keep the narrower non-null type once that parent is nullable.

For attachments, I go through setFileContentList instead of assigning the property. That follows the shared base's API and probably lets it run whatever bookkeeping it needs. A missing richText should still produce an empty list. Callers of the modify request now have to handle a null response, so the handling in the shared create flow still needs a look. A test should check that a load with no rich text yields an empty mutable list and that attachments appear in the file content list.